Several test classes repeat the same steps to put fake songs into the local library: start the music scanning service, wait for the local list to reach a size, and sometimes reset the player to local mode. The copies have drifted apart. A single shared way to scan a given number of songs is wanted, so that every test sets up the same way.

In PlayerTest's setup, after adding three songs, I start ScanMusic with an Intent, idle until ListData.getLocalList reports size 3, and then call player.setMUSICTYPE(LOCAL). The comment on that call says that on a device the player is built only after the scan, so it reads the scan result. The same block appears in PlayerServiceTest, LyicActivityTest, LyricSearchTest, LocalMusicListTest, MainMusicListPlayTest and OnlineSearchTest. Some copies leave out the setMUSICTYPE reset. OnlineSearchTest waits for a non-empty list rather than an exact size. LyricSearchTest uses its own await helper.

I'm replacing every copy with Host.scan(n) in the Host test helper. It starts the scan, waits for exactly n songs, and probably resets the player to LOCAL. LyricSearchTest's comment says this reset matters because the player compares only list length, so an earlier test's list of the same length would otherwise stay in use. The caveat is that tests that never reset the player before, such as LocalMusicListTest and MainMusicListPlayTest, will now get that reset, so I still need to check they pass. I'll also drop the unused Intent, ScanMusic and ListData imports wherever they are no longer referenced.